In the weibo video click handler, the callback parameters are named `t` and `t1`. These names say nothing about what they hold, so the success and failure paths are harder to read than they should be. I'd like clearer names here, with no change in behavior.

When the weibo video item is tapped, `requestWeiBoVideoUrl` is called with a `CmsSubscriber<WeiboVideoEntity>`. In `onSuccess(WeiboVideoEntity t)` the code checks that `t.getMsg()` equals "success", then starts `LiveVideoPalyActivity` with `t.getUrl()` and an empty title. `onFailure(String t1)` shows the `weibo_video_request_fail` toast. The names `t` and `t1` are meaningless. I'm renaming them to `video` and `message`, in line with the similar cleanups in the other adapters.

This is a pure rename, so the method signatures and override targets stay as they are. I'm deliberately leaving the reassignment of the adapter-wide `intent` field alone, because swapping it for a local variable would be a behavioral change outside this scope. `message` isn't read anywhere in the failure body. Renaming it is only for readability and leaves the toast untouched. Within this class, no test beyond a compile check and a quick tap on a video item should be needed.